The network operation constructors, JsonListOperation among them, take their callback as a bare `convenientcallback`. That type name is unclear and is not tied to the network operation it serves. Every operation should accept the callback type that `NetworkOperation` itself declares, so callers and subclasses pass one consistent type and the constructor signatures say plainly what they expect.

JsonListOperation has three constructors that take a callback: the full one with url, result class, params, HTTP method, forceLoad and cache duration; a url-plus-callback one; and a forceLoad/cache-duration one. All three type it as `convenientcallback`. The full constructor hands it to `super(callback)`, and the shorter ones chain into it. The callback-less constructors pass null. I want all three to take `NetworkOperation.OperationCallback` instead. I qualify the name explicitly so the signature reads clearly even though the class already extends NetworkOperation. The bodies and the chaining stay as they are. Only the parameter type moves.

This only holds up if NetworkOperation's own constructor accepts that type. So the same rename has to happen across every subclass: ObjectRequestOperation, the Get, Post and Delete bases, and the concrete web operations. Those in the weboperations package also need an import of NetworkOperation. Any callers that build anonymous `convenientcallback` instances probably need a look too. A compile of the whole project is the real check. A small test could construct a JsonListOperation with an OperationCallback through each overload and confirm that it builds.